The daily patrol export wraps the task tree in a temporary root node using several separate set-up statements. I'd like that reduced to a single readable expression. The export must behave as before: tasks at the top level of the tree still appear, with an empty department.

Right now the export handler creates a blank PatrolTreeInfo, sets its name to "", adds all of patrolTaskTree into its getTrees() list, and then passes it to getDatas to collect the ExcelTasklnfo rows. That is a lot of ceremony for a throwaway wrapper. I'll give PatrolTreeInfo a setTrees that returns the instance, build the root inline, and add a short comment saying why the wrapper exists. A chained setName would keep the explicit "" but still read poorly, so I'm dropping that call.

The catch is that the root's name is now whatever PatrolTreeInfo defaults to, probably null. I need to check that getDatas, and the department text it writes, turn a null name into an empty string rather than "null". setTrees also probably stores the caller's list instead of copying it, so I'll confirm getDatas never modifies the tree it walks. A test should export a tree with a top-level leaf and check that the row is present and its department cell is empty.